Moving a batch of selected photos or videos into a vault folder sometimes never finishes or finishes too early. The move progress stream should complete only after every selected item has been processed, whatever order the items finish in. An item already in the target folder should be recognised even if the folder path has a trailing separator. If copying a file fails, the caller should get an error instead of waiting forever.

Right now each branch of the move in MoveModel decides completion by checking whether its own index equals selectedList.size() - 1. The slow branch runs its work inside an inner asynchronous callback, captured as finalI, while the other branches emit right away. So the last item can signal onComplete before earlier items have emitted their onNext. Then those later emissions are dropped, or the order the stream sees is simply wrong. The "already in place" check also builds the target path by concatenating movePath, File.separator and the display name. That fails to match when movePath already ends with a separator. On top of that, an exception in the copy callback is only printed, so when it hits the last item the emitter never completes and subscribers hang.

I'll keep one AtomicInteger finishedCount shared by all three branches. Every finished item increments it, and onComplete fires when the count reaches selectedList.size(). It has to be atomic because increments can come from the callback threads, and counting is simpler than tracking a set of indices. For the path I'll compare against new File(movePath, displayName).getPath(), which normalises the separator. In the catch block I'll call e.onError(ex). After an error the count can never reach the size, which is fine, since the stream has already terminated. An empty selectedList still never completes, so that is probably worth a look. Tests should cover out-of-order completion, a path with a trailing separator, and a copy failure that surfaces as onError.